On the store list, each store card has a small location icon next to the address, but it never appears. It stays hidden even when the store has a known location, so customers cannot tap it to see where that store is on the map. The icon should show for stores that have a location, and tapping it should open the map pinned at that store.

In StoreCardView the location icon is created, added to the address frame and set to GONE. Neither binding path changes that: setItem for a regular store and the one for a visitor store both set only the name and address. The old comment says the click handler does nothing unless the icon is visible. So the handler is probably already wired, and the only gap is that no binding ever makes the icon visible. The fix belongs in the binding. Each path should set the icon to VISIBLE when the bound store's location is non-null and to GONE otherwise. Cards are recycled in the RecyclerView, so the GONE branch has to be set explicitly. Otherwise a card for a store with no location could keep the icon from an earlier bind. The comment should now say the icon stays hidden until a store with a location is bound.

The test in StoreListFragmentTest should go through the UI, not call the handler directly. It finds the row for "هایپرمارکت سبز", looks for a clickable ImageView in it, and clicks it. Then it checks that the map is shown with a single marker at 35.7035, 51.4045. The assertNotNull on the icon guards against it not being found at all.